Building a transaction report crashes when a text field contains a run of characters with no space that is longer than one line, such as a long reference number or URL. Text with no space inside the line-width window should still print, broken at the line width, instead of failing the whole report.

The wrapping loop in TransactionReportBuilder takes a chunk of the string from start to endIndex. When the text continues past that chunk, it breaks at the chunk's last space and moves the cut-off word to the next row by setting carry. It uses chunk.lastIndexOf(" ") directly as a substring end. When the chunk contains no space, that value is -1, substring(0, -1) throws, and the report is never produced.

I compute the cut position once. If there is a space, I break there as before. Otherwise I cut at chunk.length(), so the whole chunk prints and carry becomes zero, meaning the next row starts right at endIndex with nothing re-wrapped. I guard the carry substring the same way so it cannot step past the chunk. A test should wrap a long unbroken token and check that no exception is thrown and that all its characters appear across rows. It should also check that text with spaces still wraps at the last space.